The activity loader no longer matches the types and members the rest of the lesson player now uses, so it is out of step with its collaborators. Loading a lesson path should go through the domain use case that fetches a path descriptor by id, not the older path loader. The loader should carry the same segmenter factory type the speech hint presenter now expects. It should also read the step's layout name and the lesson's index from the fields they are now exposed through. All activity creation must keep behaving exactly as it does today.

Right now the loader holds a `PathLoader` in `progressRepository` and calls `loadPath(lessonPath.getId())` inside `loadWithZip`. That result is zipped with `lessonInteractor.execute(lessonId)`, so an error on either side fails the whole `Single`. The field named `clock` is a `TimeSource`. `createActivity` switches on `stepRequest.stepType.getName()`, and `createIndexedActivity` passes `courseLesson.position` as the lesson position into `createSequenceActivity`. Its collaborators have moved on. `SpeechHintPresenter` now takes a `SegmenterFactory` where it used to take a `WordSegmentationFactory`. Path loading is meant to go through the domain interactor layer, as the lesson count and availability checks already do. The step type and course lesson expose the values I need as `layoutName` and `lessonIndex`.

The fix is to move each dependency to the type the rest of the player expects. `progressRepository` becomes a `PathDescriptorByIdUseCase`, and `loadWithZip` calls its `execute` with the same path id. This matches how `lessonInteractor` and `courseInteractor` are already used here. Everything stays on one execute-style interactor convention instead of a repository method. The `clock` field and constructor parameter become a `SegmenterFactory`. I expect that value is handed on to the speech presenter as its session factory, but I still need to check the construction site to confirm that.

I am keeping the existing field and parameter names, `progressRepository` and `clock`, even though they no longer describe their types well. Renaming them would touch every use and the constructor signature's readability for no behavioural gain. Changing the types alone keeps the constructor's parameter order identical, so whatever wires this class up only has to supply different types in the same slots. I also keep the `zipWith` combination and the `ZipFunction` as they are. The failure semantics described in the comment, where an error in either source fails the result, should not shift just because the left-hand `Single` now comes from a use case.

For step types, the string read from `layoutName` must carry the same values the switch already handles: "speech", "actChoice", "tile" and "cueChoice". Any other name must still fall through to -1. If `layoutName` could ever be null, switching on it would throw. That is worth checking against how step types are built, but I am not changing the switch logic itself. Likewise, `lessonIndex` has to mean the same thing `position` meant, since it feeds the sequence activity directly. An off-by-one there would put users in the wrong lesson slot silently.

Outside this class, the code that builds the loader has to provide a `PathDescriptorByIdUseCase` and a `SegmenterFactory` in place of the old types. Any other `StepRunner` implementation or test double that builds this class needs the same update. I should look for remaining references to `PathLoader.loadPath` and `TimeSource` that were only there to feed this class.

Tests should pin down several behaviours. `createActivity` maps each known layout name to the right kind and unknown names to -1. `loadWithZip` invokes the use case's `execute` with `lessonPath.getId()`, and an error from either the path or the lesson count fails the result. `createIndexedActivity` forwards the lesson's `lessonIndex`, the given index and path id, and always passes false for the intro flag.